The SP530 protocol classes hard-code channel limits as bare numbers: 8 for the MCP channel bound, 7 for the protocol channel count, 0 and 1 for TCP and UDP, and 1509 for the read cap. The UDP class repeats the 8 in its context-reload loop. It should use the shared named limits so all transports stay in step. A misspelled parameter name in the UDP connect helper should also be fixed.

In the UDP class, the context-reload routine walks mcp_ch from 1 while it is below a literal 8. It maps each mcp_ch to proto_ch = mcp_ch - 1 and stores a fresh T_UDP_ContextClass for each. That gives seven contexts keyed 0..6. The TCP and local classes set their own MCP_CH_MAX from the same literal. The wrapper and base class test against 7 for the protocol channel bound. If one of these numbers changes and another is missed, the transports disagree about which channels exist. I am pointing every one of them at CommConstant, and here that means CommConstant.MCP.K_MaxMcpCh_eight in the loop bound. It has to be the MCP constant and not the PROTO channel count, because the loop runs over MCP channel numbers starting at 1. Using the seven-count constant would quietly drop the last context.

While I'm in this file, I'm renaming the _udp_connect parameter from updConnectClient to udpConnectClient. It is private and only passed straight through to UDPHelper.udp_connect, so nothing outside the method is affected. I also need to add the CommConstant import. A test should check that after a reload there are exactly seven UDP contexts, keyed 0 through 6.